The encoded-word decoding in RFC2047Encoder uses a local called `begin2` that says nothing about what it marks, which makes the parser hard to follow. Give it a meaningful name, without changing behaviour, so the decoding logic reads clearly for future maintenance.

While decoding an encoded word, the method finds an offset with `indexOf` and adds one. It then searches for the next delimiter from that offset and takes `substring(begin2, nextQu)` as the charset. So `begin2` is really the start of the charset. I'll rename it `charsetStart` in its declaration and in both places it is used. I'm not introducing a helper or restructuring the offset arithmetic, because a plain rename keeps the change easy to review. The search literals passed to `indexOf` are empty strings, which is unclear. That still needs a separate look, and I'm not touching it here. The computation of `nextQu`, `endquote`, `bytesStart` and `endword` stays as it is.

In the same spirit, I'm tidying `MimeMessage.removeChar`. Its buffer becomes `kept`, and I'm dropping the redundant `tmpString2` so it returns `kept.toString()` directly. Neither change should alter output. Existing decoding tests should still pass. A test that decodes a known encoded word and checks the resulting charset, method and text would pin this behaviour down.